The parameters and locals of `ComposeHelpers.renderContent` have names that hide what they are. `clock` is really the modifier that the draw callback attaches to. `baseComposable` is the draw callback. `i` and `i3` are the incoming and computed change flags. Anyone checking the skip logic has to work out these roles from usage. I want names that say what each value is, with the comments matching, and no change in behaviour.

Right now `renderContent` takes `clock`, `baseComposable`, the composer and an int `i`. It builds `i3` from `i`. If bits 6 are clear, it sets 4 or 2 depending on `composer.f(clock)`. If bits 48 are clear, it ORs in 32 or 16 depending on `composer.h(baseComposable)`. It then calls `composer.O` with `i3 & 1` and whether `i3 & 19` differs from 18, and either emits a `Spacer` with `DrawModifierKt.drawBehind(clock, baseComposable)` or calls `composer.R()`. Finally the restart scope gets an `mn0` carrying the original `i`.

The first argument is the receiver of `drawBehind`, so it is probably a modifier, not a clock. The second is the draw lambda. `i` and `i3` are the caller's changed mask and the local dirty mask. I'll rename them to `modifier`, `onDraw`, `changed` and `dirty`. I'm not restructuring or adding helpers, because the bit tests and the value handed to the restart lambda must stay exactly as they are. It is still `changed`, not `dirty`, that goes to `mn0`.

The comments that mention `i` and `i3` have to follow the rename so they still describe the 2 | 16 = 18 skip case and the restart argument. Java parameter names don't affect callers, so nothing else should need touching, though it's worth a quick search for anything that reflects on names. A test only needs to confirm behaviour is unchanged: the body is skipped when both arguments are reported unchanged, and the restart lambda receives the original `changed` value.